The product edit screen cannot be built in its current state. None of its view fields say which layout view they bind to. The screen also calls product-setting, permission, preference and cache-id helpers under names that the rest of the app no longer uses.

It should compile again, bind every field to its view in the layout, and use the same helper names as the product info and storage screens. Field visibility, price permissions, draft caching and the main-photo marker must behave exactly as they do today.

Every view field in this activity carries a bare @BindView with no id. ButterKnife needs a resource id for each field, so the class cannot compile, let alone bind. On top of that, the body calls helpers by names that appear to be stale. Examples are ProductUtils.showCube, showWeight, showFactory, showColor, showSize, the show*Price family and canAddQuarter. Others are UserPrefs.canViewInstockPrice, canViewSalePrice, clearColorPhotos, clearMainPhoto and getMainUrl, plus DataQueries.getMaxCacheId and selectPhotos. The neighbouring screens have moved to another set of names. ProductInfoPresenter uses isFactoryEnabled, isProductColorEnabled, isProductSizeEnabled, isProductCubeEnabled and isProductWeightEnabled. StorageEditActivity takes its next cache id from getLatestCacheDataId. The storage list adapter gates purchase price on hasRolePrice3.

For the bindings, I give each field the id of its view in the product edit layout. Most ids follow the field's role, such as et_product_edit_barcode, ll_product_edit_cube and tv_product_edit_instock_unit. A handful do not follow the field name, so they need care. The scroll view lives under sv_product, iv_upload is link_pic_color, and product_no_layout is ll_my_product_edit_product_no. Some fields are declared as plain View, namely cube_lay, weight_lay, layout_product_edit_fit and layout_quarter. For those the layout element type does not matter. For the typed fields, such as CursorEditText, SwitchView, NestedScrollView and the RelativeLayout/LinearLayout containers, the layout element has to match, or binding fails at runtime with a cast error. I'll check each id against the XML instead of guessing.

For the helper calls, I point this activity at the names the other screens already use. I considered adding the old names back as aliases in ProductUtils and UserPrefs, which would be less churn here. It would leave two names for each setting and permission, though, and they would drift apart. showClass, showPriceAttributes and isOtherUnitPrice stay as they are, since they still match.

The mapping I'm relying on is this. Purchase price is gated by isInstockPriceShown together with hasRolePrice3, and its currency label by hasMultiInstockCurrency. Wholesale, retail and sale prices sit under hasRolePrice1. The quarter picker's add button is hidden when hasQuarterInsertPermission is false. The album action becomes openAlbum(photoList, 9). The per-mode photo preferences become clearColorImage, clearProductMainImage and getProductMainImage. clearColorIds is unchanged. I should confirm that hasRolePrice1 really is the sale-price view permission. Pairing instock price with hasRolePrice3 matches the storage adapter, but the sale side has no neighbour to compare with.

There are some edge cases to keep in mind. The draft cache id is still the latest stored id plus one, so a draft saved with no existing cache needs getLatestCacheDataId to return something sensible, probably zero. The main-photo marker is still reapplied both after each list change and in onResume. I need getProductMainImage to read the same per-mode key that clearProductMainImage resets. Otherwise, entering edit mode could show a stale main photo from an earlier session.

For tests, I'd want an instrumented start of the activity in add and edit modes that checks every bound field is non-null. The cube, weight, factory, colour and size rows should show or hide with their settings. The purchase, wholesale, retail and sale price rows should follow the combinations of role-price flags and field settings. Leaving with unsaved changes should write a cache entry whose id is one above the previous latest. Clearing on entering edit mode should remove the main-photo marker.